Whether the level-2 quote info has already been requested is not tracked per stock code. A quote page has no shared way to know whether it still needs that request for the current code. When a quote page starts its timer, that state should begin cleared, so each code's info is requested once and stale state never carries over.

QuoteHelper already holds static per-page state such as snapshotMode, firstRequest and isNeedRt. Nothing there records whether the level-2 quote info was requested for the current code. Without that, callers probably either request it on every refresh or cannot tell it still needs fetching after a code change. I'm adding a public static boolean infoRequested next to the other flags, plus a reset() method that clears it. The quote page still needs to call reset() when it starts its timer. Each caller that sets the flag after sending the request still needs a look.

I prefer one reset() to having callers assign the field directly. It gives a single place to clear per-code request state, so later flags can join it without changing every caller. firstRequest is a similar flag, but it starts true and carries a different meaning, so I keep the two apart. Because the state is static, two quote pages alive at once would share it. That is acceptable for the single active quote page.

A test should pin down three things. infoRequested is false after reset(), even when it was true before. Setting it survives until the next reset(). A second code's page starts cleared.